In MusicService, the parameter of setEffectsEnabled is called isReset, but it really means whether the audio effects should be on or off. The doc comment already says true enables and false disables. The misleading name invites callers and maintainers to pass the wrong value. It should be renamed to describe what it does.

Right now setEffectsEnabled takes a boolean named isReset. It passes that value straight to equalizer.setEnabled, to bassBoost.setEnabled, and to virtualizer.setEnabled. The virtualizer call happens only when AudioUtils.isVirtualizerStrengthSupported allows it. The same value also goes to equalizerModel.setEqualizerEnabled. Each of these steps is skipped when its object is null, and an IllegalStateException is caught. Nothing in the method treats the flag as a reset. The name simply contradicts the doc comment, which says true enables and false disables. Someone reading a call site could easily think that passing true resets the effects.

The fix I want is a pure rename to enabled, which matches the setEnabled calls it feeds. I'm not splitting the method or adding a separate reset path, because the behaviour is already correct. Only the naming is wrong. Java parameter names don't affect callers, so no other code has to change. Existing behaviour stays the same, so tests don't need to change. I'll still check the callers quickly to confirm they pass the value with enable/disable meaning.